The cache cleaning service has grown heavy with guard code. It collects package names into a set that always starts with the app's own package, deduplicates folders by canonical path, checks for linked folders, tracks a success flag nobody reads, and catches broad exceptions around package lookups. The scan and clean code is hard to follow and review. It should be brought back to its core job: list each installed package's reachable cache folders, measure them, empty them, and report results to the listener, in the same leaner style being adopted in the project's other task and helper classes.

Right now getCacheFolders builds a LinkedHashSet of package names, seeded with getPackageName() and filled from getInstalledPackages(0) inside a try/catch that skips null entries. For each package it routes folders through addFolder, which drops nulls and skips any path whose canonical form it has already seen. That is how the own external cache dir, which is also Android/data/<own package>/cache, gets counted once. getFolderSize and deleteContents both call isSymlink, which compares canonical and absolute files, to avoid descending into linked folders. deleteContents returns a boolean that TaskClean ANDs together and returns from doInBackground, but onPostExecute ignores it and always reports onCleanCompleted(..., true). Each AsyncTask also overrides onCancelled only to reset its busy flag.

Most of this guards against situations the service does not create. It never cancels either task that I know of, though that still needs a check across callers, so the onCancelled overrides can probably go. The Boolean result of TaskClean carries no meaning, because the listener always gets true. I'll make TaskClean an AsyncTask<Void, Void, Void> and make deleteContents return void. The listener contract stays the same.

For the folder map I'll iterate getInstalledPackages(0) directly. For our own package I add getCacheDir(), and for every package I add its Android/data/<package>/cache folder under external storage. Because I stop adding getExternalCacheDir() separately, the own external cache is reached only once, through the Android/data path, and the canonical-path set has nothing left to deduplicate. One trade-off: our own package is no longer forced to the front or guaranteed present. It appears wherever the PackageManager lists it. The doc comment on getCacheFolders should drop the "comes first and always" promise so it does not claim something false. I'm also removing the null checks on the package list, the PackageInfo entries, and the external storage directory. That means a null there would now throw instead of being skipped, and the other changed callers are taking the same approach.

getFolderSize becomes a single rule: if listFiles() returns null, treat the entry as a file and return its length, otherwise sum the children. A missing folder then returns File.length() of a nonexistent file, which is 0, so the exists() check is redundant. deleteContents recurses into each child and then calls delete(). For a plain file, listFiles() is null, so recursion returns immediately. Dropping isSymlink means both walks now go wherever listFiles() leads. I should look at whether linked folders can actually appear under these cache paths before settling on this, and not just assume they can't. The doc comment on deleteContents should stop promising that links are never followed.

In newItem I'll narrow the catch to PackageManager.NameNotFoundException, which is the case the comment describes: a package unknown to the PackageManager is listed by its package name with no icon. The IOException, LinkedHashSet and Set imports become unused and come out. The activity's listener is changing alongside this and no longer null-checks the apps list. The scan task should therefore always hand over a non-null list, and I need to confirm that.

Tests should pin down a few things. A nested folder tree's size should equal the sum of its file lengths. After a clean, the cache folder itself still exists but is empty, including nested subfolders. A missing folder should measure 0 and clean without error. Our own package's map entry should contain both getCacheDir() and its Android/data cache path. The clean should still end with onCleanCompleted receiving true, and mIsCleaning and mCacheSize should be reset.